The accessibility service and the event-handling helpers in the app.accessibility package no longer build together. The helpers are written as top-level and extension suspend functions that read the service's state and call into it: the overlay state, the lock repository, the redirect URL, usage totals, the block screen and the unlock notification. The service keeps that state private or untyped and still launches its coroutines through older block objects. The project needs to compile again with the service behaving exactly as it does today, so that the helpers can be maintained as ordinary Kotlin.

Today the service keeps almost everything private. Its four lazies are built with SYNCHRONIZED mode around a DependencyResolver and carry no declared type. The companion's helpers, including handleNodeSuspend, handleUnlocking, notifyUnlocked, getAppRepository and getTotalUsageMillis, are private too. onAccessibilityEvent reads event.source inside the callback, then passes an AccessibilityEventCoroutine2 object to launch as the block. handleUnlocking and handleNodeSuspend likewise pass objects to withContext. The helper side now expects plain suspend functions, checkAppLock and accessibilityEventCoroutine2, as an extension on the service. Those functions reach for members such as overlayController, blockScreenOverlay, lockRepository, redirectUrl, calculateUsedTime, showBlockScreen and usageRepoLazy.value.context. None of them resolve against the current class, so that is the cause of the break.

I could move all this logic back inside the service as private members. That would undo the split the helper files rely on and tie event handling even more tightly to the class. Instead I open up the surface the helpers use, which is less invasive. I make isListening and lastEventText public, add lastPackage, redirectUrl and unlockNotificationShown, and give the lazies explicit types. usageRepoLazy becomes Lazy<ContextRepository>, so checkAppLock can read .context without a cast. appRepoLazy becomes Lazy<BlockScreenOverlay> and dataLazy becomes Lazy<OverlayController>. I put readable getters on top of them. Whether DependencyResolver's return type fits each declared Lazy type still needs a look. The unchecked casts in getUsageRepository and getAppRepository stay as they are for now.

The launches change to lambdas: launch { accessibilityEventCoroutine2(event, root) }, and withContext(Dispatchers.IO) { checkAppLock(...) }. The source node is still read before leaving the callback, and the callback still returns at once. ReelsDetectCoroutine, AppUnlockTimerCoroutine and GroupUnlockAction keep their constructor form, so I call them and invoke the result. That likely depends on the invoke imported from app.accessibility, which I need to confirm exists with the right receiver.

One trap is prefs. A public property named prefs produces a JVM getter called getPrefs, and I also want an explicit getPrefs() for callers. The two would clash, so the property getter gets @JvmName("prefsHolder"). Another is that the instance notifyUnlocked(packageName, unlockTime) forwards to the companion's three-argument overload. Overload resolution has to pick the companion function and not recurse into itself, and the different arity should make it do so. The instance calculateUsedTime accepts a nullable list and passes an empty list when it gets null, so callers that fetch sessions can hand over nulls. The companion keeps handleUnlocking private but exposes runUnlockCoroutine and showUnlockNotification wrappers, plus a finishDetection alias for setLastPackage and an APP_LOCK_BROADCAST constant for the receiver side.

Other code must line up with this. checkAppLock now checks getAppRepository(service).isShowing and calls groupLockUpdate. The URL block check takes a LabelPair and reads its title. The event coroutine tests overlayAdded and isShowing. AppObserverService is being opened up in the same way. Any call sites using the old private names, or the class-based coroutine objects, will need updating, and I should grep for them.

A test should pin down three things. onAccessibilityEvent must return without waiting for the IO work. checkAppLock must do nothing while the block overlay is showing or the service is paused. calculateUsedTime with a null list must give the same result as getTotalUsageMillis with an empty list. Beyond that, the main thing to confirm is that the module compiles and the unlock notification still fires through the companion path.